The search history DAO no longer matches the search history entity. The entity now exposes its fields as a title, a subtitle, a count and a timestamp, but the DAO still calls the old search term, address, item type and date accessors. Saved searches therefore cannot be written or read. The DAO should work with the entity's current accessors and keep storing and loading the same data in the same columns, so existing history is kept.

Right now bindValues binds the id at index 1 when present. It binds getSearchTerm at index 2 with no null check, then binds getAddress, getItemType and getDate at indexes 3 to 5 only when they are non-null, with the date stored as epoch milliseconds. readEntity mirrors this: setSearchTerm, setAddress, setItemType and setDate, reading from offset+1 to offset+4 and checking isNull on every column except the search term. Those accessors no longer fit the entity's vocabulary, so the DAO has to follow the entity's naming.

I only swap the accessor calls. Column positions, null handling and the millisecond conversion stay as they are. I could rename the columns or properties to match the new names, but that would touch the table schema and need a migration, when all that is wanted is a rename at the Java level. The getters I'm using are getTitle, getSubtitle2, getCount2 and getTimestamp, while the setters are setTitle, setSubtitle, setCount and setTimestamp. I don't know why the getters carry a "2" suffix. I still need to check in the entity that getSubtitle2 and getCount2 return the same fields that setSubtitle and setCount write, and that the types match: String, Integer and Date. I can leave the local variable names address, itemType and date alone. Anything else that still calls the old entity accessors also needs a look.

A test should insert an entity with every field set, load it back, and check that title, subtitle, count and timestamp match, with the timestamp equal to the millisecond. A second entity with a null subtitle, count and timestamp should come back with those fields null. The title must still be non-null, because it is bound without a check.